The repository contract behind the publish screen is called UploadApi2. That name says nothing about what it does, which is publish a discovery post as multipart parts. It should be renamed so the presenter, model, factory and activity read clearly, with no change in behaviour.

PublishActivity casts presenter.mModel to UploadApi2 and calls publish(parts). It shows loading first, and RefreshDispatchAction in doFinally runs on both success and error. The interface only declares publish(List<MultipartBody.Part>) returning Observable<BaseResponse>. PublishModel implements it by posting to the findPublish endpoint. The numbered suffix hides that purpose, and it sits next to other vaguely numbered contracts such as SearchApi2. So I am renaming the contract to PublishApi and updating its doc comment to say it publishes a discovery post. I am not adding a new interface alongside the old one, because two names for one contract would confuse readers further.

This is a pure rename. The method signature, the scheduler chain and the loading and refresh handling stay the same. Every reference has to move together: the import and cast in the activity, the type parameter of PublishPresenter, the implements clause on PublishModel, and the cast in PresenterFactory2 case 4. SuperiorPresenter's SearchApi2 gets the same treatment in that factory. A compile is the main check. A test should confirm that publish still reaches the findPublish endpoint through the renamed cast.